The recharge waiting screen starts a countdown animation that is never stopped. When the fragment's view is destroyed, the countdown keeps running, which leaks work and can touch a view that is gone. The screen also starts waiting even when it was opened with arguments but no transaction id. The countdown should stop with the view, and the waiting flow should not start without a transaction id.

Right now `waitingtime()` builds a `ValueAnimator` inline and starts it, but nothing holds a reference to it. I can't cancel it when the view goes away, so its update callbacks keep firing against a view that was torn down. The view probably goes away through back navigation or a config change. I'll keep the animator in a nullable field and cancel and clear it in `onDestroyView`, before calling super. Doing it in `onDestroyView` rather than `onDestroy` fits, because the animator drives view content and the fragment can outlive its view. I still need to check whether an end listener on the animator triggers navigation or the status call when it is cancelled. `cancel()` fires `onAnimationEnd`, so that path could run unexpectedly.

Separately, the setup currently always switches the activity to the waiting-screen key and starts the timer. If the fragment was given arguments but `txnId` came out empty, there is nothing to wait for. I'll return early after `initActivity()` and `initListener()`, so the listeners still exist but neither the screen switch nor the countdown happens. When `arguments` is null, the old behaviour stays. A test should destroy the view mid-countdown and check that no further updates arrive. It should also open the fragment with an empty transaction id and check that no countdown or screen switch happens.